The phone-binding screen wires its verification request and 60-second countdown to helper classes whose generic names no longer match the phone-binding helpers the project uses, as the other account screens are also being moved to screen-specific helpers. The screen should compile and keep its request and countdown behaviour unchanged.

Right now the static request helper posts to the url, sets the request tag, and registers a PhoneRequestCallback built from the activity and requestType. startCountdown resets countdown to 60 and starts a new thread running a BindingCountdownRunnable. Both names are generic. Alongside this, the email, forgot-password and registration screens are moving to screen-specific helpers such as EmailCountdownRunnable and ForgotPasswordCountdown. So I point this activity at PhoneBindingRequestCallback and PhoneBindingCountdownTask. Renaming only at the call sites keeps the scope small.

The constructor arguments have to stay the same. requestType must still reach the callback, because that is how it tells the two kinds of response apart. The countdown task takes only the activity. I still need to check that both helper classes exist with matching constructors, and that nothing else refers to the old names. A test should confirm that the right response handling runs for each requestType, and that every start resets the count to 60.